The test helper that waits for SDK initialization only watches the shared BaseSdk singleton. Tests that create a fresh BaseSdkInitializer to simulate a restart have to spin their own unbounded loops on the main looper. The wait should work for any SDK instance and be bounded, so such tests cannot hang.

Right now awaitInit polls BaseSdk.getInstance().getState() while it equals 1. It idles the main looper and sleeps 10 ms per pass, and it gives up after 10000 ms. That only helps tests that use the singleton. In the initializer test, the cached-restart and failure scenarios construct a new BaseSdkInitializer. They copy an open-coded loop, `while (restarted.getState() == 1) idle()`, which has no deadline and no sleep. If that instance never leaves state 1, the test spins forever instead of failing on an assertion.

The simplest fix is to have awaitInit take the BaseSdk to watch, and not add a second helper. That keeps one implementation of the deadline and idle logic. It probably relies on BaseSdkInitializer being a BaseSdk. startHost and the existing callers pass BaseSdk.getInstance(), so their behaviour stays the same. The three hand-written loops become awaitInit(restarted). Their assertions on "success true" and "failed http status 403" should then still hold, and a stuck state would fail after the timeout rather than hang the run.